The ticket purchase screen loads the country flag and the circular profile thumbnail for up to five users through a helper API whose names (`h8.r`, `h8.v_2`, and methods like `d()`, `e()`, `c()`, `a()`) say nothing about what they do. That makes the image code hard to read, review or change, and it doesn't match the rest of the app, which is moving to the standard Picasso API. The screen should load the same images the same way: flag as is, thumbnail scaled to 400×400 with the grey circular border. It should do this through readable, documented calls.

In the routine that fills the five user slots, each branch (i1 equal to 0 through 3, plus a final else for the fifth) does the same thing. It sets the name and the country text, loads `lang_box` into the matching imgFlag view, and builds a request for `user_thum`. On that request it calls `b.a(400, 400)`, then `a()`, then `d(...)` with a `CircleBorderTransform(200, #999999)`, and finally `c(...)` into img01 through img05. Then it attaches the matching Profile…Listener. The names give no clue to intent. I read `e` as load, `c` as into, and `d` as transform, and `b.a(400, 400)` as setting a target size on the request data. The bare `a()` is the unclear one.

The need is readability and consistency. The sibling screens are being moved onto `Picasso.get().load(...)` with `RequestCreator`. AlbumNew, for example, now uses `transform` and `into`, and PhotoTViewPager loads into a `PhotoView`. This screen should read the same way, so I import `Picasso` and `RequestCreator` and express each step by its real name.

My reading is that the `a()` call after sizing is a centre crop. The image goes into a circle, so filling the 400×400 square before the circular border is drawn makes sense. Inside, it would be letterboxed. I map it to `centerCrop()`. The order doesn't matter in Picasso: `centerCrop()` needs a target size by the time the request is built, and `resize(400, 400)` supplies it. It's still worth a quick visual check that the avatars don't come out letterboxed or distorted. That would mean `a()` was something else, such as centerInside.

I considered folding the five near-identical branches into one helper that takes the image views. That would be a bigger restructuring than this change needs, and it would mix a behaviour-preserving API swap with a refactor. I keep the branch structure and just translate each call. Each branch declares its own local `request` in its own block, so the repeated name doesn't clash.

Other things need a look. `CircleBorderTransform` has to implement Picasso's `Transformation` interface so it can be passed to `transform`. If it was written against the old type, its interface and method names need the same treatment. The build also needs a Picasso version that provides `Picasso.get()`. `lang_box` and `user_thum` come straight from the server. Picasso rejects an empty path string, so if either can arrive empty I should check how the old helper handled that, and whether a guard is needed to keep one bad row from aborting the loop. The loop already sits inside JSON handling that can throw. Nothing else in these branches changes: the text setters, `Html.fromHtml`, and the listeners stay as they are.

For testing, I want to confirm that each of the five slots shows its flag and a circular thumbnail with the grey border, at the expected size. The fifth slot uses the oddly named `txtAage5`, and I leave it alone. Tapping each image should still open the correct profile for its position. Lists with fewer than five users should fill only the matching slots, and an empty or missing thumbnail URL should be tried deliberately to see what happens.